The playlist manager service is hard to read because its parameters and locals have meaningless names: str, j, j2, str2, i, i2, i3, i4, z, stringExtra, stringExtra2, intent2–intent4, playlist2, e2. Readers have to trace every use to learn that j is a maximum age or that z means "save after expanding", and the comments already explain the logic in terms the code does not use. Each of these should get a name that says what it holds. Behaviour, intent actions, extras and broadcasts must stay exactly as they are.

The service handles LOAD, EXPAND and CANCEL. loadPlaylist(str, j) reads a file through Playlist.PlaylistLoader and computes j2 as the time captured before the read minus the loader's timestamp. When j is positive and j2 is negative or greater than j, it sets STALE and returns null. onHandleIntent reads FILENAME into stringExtra and MAX_AGE_MILLISECS into longExtra, which defaults to 86400000. It then builds one of two broadcasts, named intent2 and intent3, while the EXPAND branch builds intent4. For EXPAND it computes a boolean z from SAVE_AFTER_EXPANDING and a non-empty stringExtra2. expand takes four resource ids called i to i4, and the comments next to them already refer to "max age", "file name" and the various resource ids.

None of this is a logic bug. The names carry no meaning, so every reading starts with mapping them back to the comments. Clear names fix that: filename and maxAge in loadPlaylist, with now and age for the timestamp math; key in storeStatus; filename and playlistId in broadcastError; filename in broadcastSaved and savePlaylist; flags and startId in onStartCommand, following the framework's signature. The broadcast intents become notLoadedIntent, loadedIntent and expandedIntent. The EXPAND extras become file and saveAfterExpanding. expand's parameters get names matching the resource-id locals onHandleIntent already uses, such as titlesResId, and its result becomes expanded. The second catch variable becomes e, since only one catch runs at a time. I also update the worked example in the staleness comment to say maxAge and age.

I could restructure a few things while I'm here. One is the redundant else-if (loadPlaylist != null) after the null branch. Another is the always-true loadTask != null checks after construction. But those are behaviour-adjacent cleanups and would blur a pure rename, so I leave them. The same goes for the order of checks around cancellation and the "" comparisons. A null filename still passes the saveAfterExpanding check and then reports ERROR_SAVING from savePlaylist, and the rename keeps that untouched.

Edge cases to watch: shadowing. In onHandleIntent the name filename goes to the LOAD branch's local. The EXPAND branch uses file, so the two branch scopes never collide. In expand, the parameter names must not clash with locals: files, titles, descriptions and trackTypes are the String[] arrays, and the parameters end in ResId. The local expander and the method name expand stay distinct from the new result name expanded. The service fields, such as status, loadTask, expandTask, currentPlaylist, cancelled and broadcaster, are not renamed, so the broadcast code keeps reading them the same way. All string constants for actions and extras stay byte-for-byte identical.

Nothing outside this class calls these private methods. onStartCommand is an override, so only parameter names change and the signature is untouched. The sibling activities are getting the same kind of rename (s, s2, item2, intent2 and so on), so this fits that sweep. Any other generated playlist manager classes probably deserve the same treatment later, but that needs a look.

A test should pin down the unchanged behaviour. A LOAD with a file whose timestamp is older than the max age yields PLAYLIST_NOT_LOADED with STATUS STALE. A future-dated file is also STALE when the max age is positive, and a max age of 0 accepts any age. An empty filename gives ERROR_LOADING through the error broadcast. An EXPAND with SAVE_AFTER_EXPANDING and a filename produces PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, with the same extras as before.